The drawer menu listener on the main screen is hard to read and maintain. It is written against unclear short names for the click-callback interface, the return value, the drawer open and close calls, navigation and the view binding, so nobody can tell at a glance what a tap does. It should be written against the real AndroidX, Navigation and Kotlin standard APIs and the project's generated main-screen binding, in step with the neighbouring listeners. Every drawer entry must behave exactly as today: same analytics, same overlay and flag handling, same navigation guards, same failure cases.

Today DrawerMenuListener implements B6.b_2 and does its work in `i(Object)`, returning o6.v_2.a from every branch. Action 0 looks up the drawer with `drawer0.f(8388611)`, throws IllegalArgumentException if that returns null, and otherwise calls `q(view0)`. Entries 1 to 6 and the default privacy branch call `d()` on the drawer layout and set `interstitialPending`. Entries 1 and 2 navigate through `com.bumptech.glide.c_2.F(fragment)`, reading `.g()` and `.q`, and only when the current destination is 2131427969. The binding type is MainBinding, with buttons under `drawerMenu`. None of these names explain themselves, and the surrounding listeners are moving to named APIs, so this class would be left behind.

The work is a one-for-one renaming of calls, not new behaviour. The interface becomes `Function1<Object, Unit>` with `invoke` returning `Unit`, and each return becomes `Unit.INSTANCE`. I keep the generic form, not the raw `Function1` that PrivacyPolicyListener uses, because the typed signature says what the callback hands back. Navigation becomes `NavHostFragment.findNavController(fragment)` with `getCurrentDestination()`, `getId()` and `navigate(id, (Bundle) null)`. The cast picks the Bundle overload explicitly instead of relying on overload resolution. Closing the drawer becomes `closeDrawers()`. The fragment's activity is typed as `FragmentActivity`. I take the unclear string helper `S7.i.K` to be the trim-indent helper, so I use `StringsKt.trimIndent`, but I should confirm that against the share text before trusting it.

For opening the drawer, I could keep the manual find-then-throw sequence under clearer names. Calling `openDrawer(8388611)` does the same job in one call. That works only because openDrawer throws IllegalArgumentException when the layout has no START drawer, so the layout error is still raised, not skipped. I note this in a comment. The exception message may not match the old text exactly, so nothing should depend on it.

The edge cases stay as they are. A non-View argument still throws ClassCastException from the cast at the top. `fragment.binding` can still be null, and the overlay is still touched only when both the binding and the overlay exist. The destination check and the `isAdded() && !isDetached()` check still guard navigation in entries 1 and 2. Without them, a tap still logs and flips the overlay but does not navigate. The rating dialog is still created only with an attached activity. The more-apps and privacy branches still show only the toast for 2132083425 when offline. The restore entry still casts the callback to MainActivity.

Other code has to move with this. MainFragment's `binding` field must become FragmentMainBinding. The drawer buttons now live under `navContent` as `viewLanguage`, `viewShareApp` and `viewMoreApps`, and the generated layout needs checking to confirm those ids. Every place that builds a DrawerMenuListener and hands it to a click helper typed on B6.b_2 probably needs its parameter type updated to Function1. BackPressHandler, PrivacyPolicyListener and MainFragmentActions are getting the same treatment, and their call sites need a look too.

Tests should pin these down:
- Each action returns `Unit.INSTANCE`.
- Action 0 opens the start drawer and makes the overlay visible.
- Action 0 throws IllegalArgumentException when there is no start drawer; assert the type, not the message.
- Entries 1 and 2 navigate to 2131427407 and 2131427404 only when the current destination id is 2131427969 and the fragment is added.
- The language, share and more-apps buttons end up disabled.
- Offline more-apps and privacy taps only show the toast, leaving the button enabled and the drawer untouched.